If the user backs out of the splash screen or it is otherwise destroyed within the first two seconds, the delayed jump to the next page still fires. That opens the next screen anyway and keeps the dead activity alive until then. Leaving the splash early should cancel that pending navigation.

Right now LoadActivity posts a runnable with an anonymous `new Handler()` and a 2000 ms delay. That runnable calls `nextPage()` and then `finish()`. Nothing keeps a reference to the handler, so nothing can cancel the runnable. Because the runnable is an anonymous inner class, it holds the activity. If the activity is destroyed early, the message is still queued, so the activity leaks until the delay expires. After that `nextPage()` runs on a destroyed activity and launches a screen the user already left.

I'll keep the handler in a final field. In `onDestroy()` I'll call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. Passing null clears every message on that handler, which is right because it only exists for this one post. I'm not switching to a weak-reference static handler; clearing on destroy fixes both the leak and the stray navigation with a much smaller change. A test should destroy the activity before 2000 ms, then confirm that no next page starts and that the activity gets collected.